Every display-preference class, PlusMinusPref among them, returns the same hard-coded help number, 2200, so each opens the same generic help topic. Each preference set (Plus/Minus, AQ, AD, RQ, background, pure dye) should open its own help topic. Help indices across the UI should come from one shared, named source rather than scattered literals.

Right now PlusMinusPref.getHelpConstant() returns the literal 2200. AQPref, ADPreferences, BackgroundPref, RQMultiPlatePref, RQSinglePlatePref and PureDyePref all return that same literal. Whatever help system reads this value therefore cannot tell the preference sets apart. The dialogs and inspectors have the same weakness in a different form: they pass bare numbers such as 2600, 2700, 2800, 5100 and 2950 to setHelpIndex. The fix is to point each of these at a named constant in the shared SDSHelpConstants class in com.velvonex.sds.util. For this class that constant is cPlusMinusDisplayPreferencesHelp.

I am not simply replacing 2200 with a different literal in each class. One central table keeps the numbers unique and in one place to check. Each constant still needs a matching entry in the help map, and I still need to check that. The numeric values of the existing dialog constants should probably stay as they are, so their current topics do not move. RQSinglePlatePref extends AQPref and overrides the method, so its override has to keep giving it its own topic. A test should pin down that each preference class returns its own named constant and that the seven preference constants are all different.